Choosing an SMS template type whose templates come back empty from the server can leave the templates list broken or throw an error. This happens when the web service returns nothing or no entries. An empty template type should instead show an empty list, without failing.

Right now `templateType.vSMSTemplates` is created only inside the `arrayOfString != null` branch. When `webService.getSMSTemplates` returns null, the vector stays unset. It is probably null the first time, or it still holds whatever was there before. The code that later walks the templates then has nothing valid to read. Separately, after filling `listTemplates` the code calls `setSelectedIndex(0, true)` every time. On an empty list that index is out of range, and the LCDUI `List` throws.

I will move the `new Vector(50)` so it runs before the null check. That way each load starts from a fresh, empty vector, whatever the service returns. I will also call `setSelectedIndex` only when `vTemplates.size() > 0`. I prefer this to catching the exception, because it keeps the normal path unchanged. The same empty-list guards are going into the sent-messages screen. A test should load a type whose call returns null, then one that returns an empty array, and check that both show an empty list without any exception.